In the indicator toolbar selector, every overridden method takes its toolbar entry as a parameter named `i`. Next to methods such as `getActionIndex` and an `oldindex` argument, that reads like an integer index, but it is really the toolbar item: an action, INDICATORS, or some other object. The private helper that syncs INDICATORS state uses the same name for a `ChartAction`. Please give these parameters descriptive names so the methods read correctly. Nothing about labels, enabling, selection, removal, changes, indexing or button lookup should behave differently afterwards.

Right now `getLabel`, `isEnabledFor`, `onActionSelected`, `onActionRemoved`, `onActionChanged`, `getActionIndex` and `getButton` all take an `Object i`. Most copy it into a local `obj` or `obj1` straight away, compare it with `ToolbarActions.INDICATORS`, or cast it to `ChartAction` and resolve it through the chart view. The private `syncActionState` takes a `ChartAction i`. It returns -1 for anything but INDICATORS and otherwise returns the active count. Nothing in these bodies treats `i` as a number, yet `getActionIndex` returns an int and `onActionChanged` also has an `oldindex` int. So a reader can easily take `i` for a position.

For the public overrides I am choosing `item` over `action`. The values are not always actions: `getLabel` and `isEnabledFor` accept any object and fall back to the inherited handling. Also, `getButton` already declares a local `ToolAction action`, so calling its parameter `action` would clash or shadow confusingly. `item` describes an arbitrary toolbar entry and stays clear of that local. For `syncActionState` the type is already `ChartAction`, so `action` is accurate, and that method has no conflicting local.

This is a rename and nothing more. Every use of the old name in each body becomes the new name: the comparisons with INDICATORS, the `(ChartAction)` casts passed to `getChartView().getAction` and `syncActionState`, the `obj = item` copies, and the `super` calls. I will not touch the places where the raw parameter is used and the resolved `obj` is not. `onActionSelected` resolves `obj` but passes the raw item to `syncActionState`, and the remove and change handlers cast the raw item twice. Those choices are deliberate in the existing logic, and changing them would change behaviour.

One odd spot is in `getActionIndex`. In the INDICATORS branch, `selectedButton` is assigned to the parameter and then `super.getActionIndex(c, obj1)` is returned, so that assignment has no effect on the result. After the rename it becomes `item = selectedButton` and is still a dead store. I am keeping this change strictly behaviour-neutral, so the assignment stays as it is. Whether it was meant to affect the lookup needs its own separate look.

Java does not require an override's parameter names to match the superclass's, and callers pass arguments by position. So `ToolbarSelector` and anything that calls these methods need no edits. The existing comments already say "item" or "action", for example "Other items are always enabled" and "Returns the active count, or -1 for any action but INDICATORS", so they fit the new names without edits. I should still grep the file for any stray `i` in these methods, including inside the `flowFlag` branches, so none of the bodies is left referring to a name that no longer exists.

Since behaviour must not change, the existing tests for this selector should pass unchanged. If coverage is thin, a useful pin would check several things. `getLabel` returns the indicators text for INDICATORS and the inherited label otherwise. `isEnabledFor` keeps INDICATORS enabled only while its dialog has no entries. `getActionIndex` still looks INDICATORS up unchanged and resolves chart actions first. `getButton` returns the dialog button for INDICATORS and null for a missing chart action. Those cases do not cover the renamed references in `onActionSelected`, `onActionRemoved`, `onActionChanged` or `syncActionState`.